Every test class in the pmbs test suite carries its own identical private helper that builds an entity from key/value pairs and saves it through the in-memory store. The copies should collapse into one shared helper so that test seeding stays consistent and a future change only has to be made once.

Today BudgetCtrlHelperTest, like a dozen sibling tests across the servicehelper, formplugin and mservice packages, declares a private static save(String entity, Object... kv). It creates an object with Store.newObject, walks kv two entries at a time setting each name/value, and returns Store.get().save(o). Each copy's body is byte-for-byte the same. The fix is a single static save on kd.bos.standin.Store with the same signature and behaviour. Each test then statically imports it, so call sites stay untouched. I prefer this to a shared test base class because several tests already depend on Store directly and don't share a superclass.

Other files must change too. Every test class with a local copy loses it and gains the import. Otherwise a leftover private method would shadow the import and the duplication would persist. One file's copy is package-private rather than private, but it goes the same way. After removal, the DynamicObject and Store imports may become unused in some files, which is worth a look. The existing tests serve as the check: they should pass unchanged. The new Store.save should keep the pair-wise loop and return whatever the store's save returns.